When changing a password, a conflict (409) response is supposed to be retried once before the user sees a failure. Today that retry never happens, so a 409 goes straight to the "password change failed" callback. Retry once on a 409, and report failure only if the retry also fails.

The three-argument invokeChangePassword delegates to the four-argument version with isRetry = true. The error handling retries only when !isRetry && code == 409. So the first attempt is already marked as a retry, and the 409 branch can never run. Every 409 falls through to listener.onPasswordChangeFailed(). Inside that branch, the retry calls the three-argument overload again. If I only flipped the default to false, a repeated 409 would then loop forever.

My fix is to have the short overload start with isRetry = false and have the 409 branch call the four-argument form with true, which caps retries at one. A 400 still calls onCancel on any attempt, and a second 409 reports failure. I also need to correct the comment on the overload. A test should stub 409 then success and expect one retry and success. It should stub 409 twice and expect exactly two calls and onPasswordChangeFailed.